The red-packet rain layout calls its particle burst effects and its envelope image loading through names that are unclear: a class `com.f.a.e_2` with methods `a` and `b`, and `ImageUtils2.loadImage`. Nobody can tell what those calls mean or which parameters they set. The same naming problem runs through neighbouring widgets and fragments. I want this layout to call the particle library and the project's image helper by their real API names. The three tap effects and the envelope images must look and behave exactly as they do now. This matters because the code should be readable and should build against the real libraries.

When a falling envelope is tapped, `playEffectA`, `playEffectB` and `playEffectC` each build a particle emitter. It is built on the layout's context cast to `Activity`, with 130 particles, one of the drawables `pica`, `picb` or `picc`, and a 500 ms lifetime. The first chained call sets the speed range and the angle range 0–360. Effect A uses speed 0.1–0.5, and B and C use 0.5–0.5. The next call sets scale 0.5–1.0, and the last one emits from `tempView` with 30 and 500. Separately, each envelope `ImageView` gets its picture from `redBeanData.redEnvelopeVos.get(currentType).redEnvelopeImgUrl` through `ImageUtils2.loadImage`. Both calls go through names that say nothing about what they do.

The fix is to write the same chains against the particle library's real API. That means the `com.plattysoft.leonids.ParticleSystem` constructor, `setSpeedModuleAndAngleRange`, `setScaleRange` and `emit`. Every argument stays exactly as it is, so the visuals do not shift. I keep the explicit `(Activity) context` cast and its comment, because the emitter still needs an Activity. Wrapping the effects in a new helper would hide the problem rather than name it. For images I switch to `ImageUtils2.displayImage` with the same context, view and URL, and `PhotoPagerView` makes the same switch. I still need to confirm that `ImageUtils2` exposes `displayImage` with that signature. I also need to confirm that the leonids dependency is declared so these imports resolve. The sibling files move to Volley, Glide, `FormBody` and the RecyclerView names in the same way, so the whole set has to build together.

The `redEnvelopeVos.size() != 0` guard and the tag setup stay untouched. A test should pin down that each effect still passes 130, its own drawable, 500L, its speed range, 0–360 and 0.5–1.0, and emits with 30 and 500. It should also check that each envelope loads the URL at index `currentType`.